The Dagger factory classes here use unclear short names for Dagger internals: the generated-class annotation `e_2`, the `Preconditions.f` null check, and `g_2.a` for lazy providers. These are hard to read and do not match the public Dagger runtime API. Every factory should use the real Dagger names so the code compiles against the standard library and can be read and maintained.

SessionStateFactory is marked with `@e_2`. Its static `provideApplicationService` wraps the module's `provideApplicationService(...)` result in `Preconditions.f`. The same pattern repeats in the sibling factories: SceneModuleFactory, VelvaRelToResIdFactory, OrderServiceFactory, LoaderFactory, SettingsAdapterFactory and ExchangeServiceFactory. AccountManagerFactory also passes its ClientDelegate provider through `g_2.a`. `e_2` plays the part of `dagger.internal.DaggerGenerated`. `Preconditions.f` is the not-null-from-@Provides check, so it maps to `checkNotNullFromProvides`. `g_2.a` wraps a Provider as Lazy, which is `DoubleCheck.lazy`.

I am renaming the references in place. I am not rewriting the factories or dropping the null check, because the semantics must stay the same: a @Provides method returning null should still fail at the factory. Some files use the fully qualified `dagger.internal.Preconditions`, so those call sites need the same rename even without an import change. Imports must be swapped so nothing still points at `e_2` or `g_2`. Other factories not yet looked at probably use the same names and need a search. A test should build the graph and confirm each factory still returns its instance. It should also confirm that a provider method returning null still raises NullPointerException.